The video channel list crashes when an item arrives without its user data, or with a user but no avatar. The list should still render such items, with a blank name and a default or empty avatar. Tapping the avatar should do nothing rather than crash. One incomplete record from the server should not take down the whole screen.

In the bind code of VideoChannelListAdapter, each row reads data.user.user_name for the name label. It then passes data.user.avatar.getU() to Tools.displayImageHead. The userHead click listener reads data.user.getCertified_type() and getCertified_id() to choose between the hospital page, the doctor page and the user profile. When the backend sends a video whose user is null, the name line throws. When the user is present but avatar is null, the avatar line throws. Either way it is a NullPointerException during binding, so the list crashes.

I'm adding local null guards at the three places rather than dropping such items from the data set. The rest of the row, including the title, play count and player, is still useful. When user is missing, the name becomes an empty string. When user or avatar is missing, the avatar URL becomes an empty string. I'm assuming displayImageHead falls back to a placeholder for "", which I still need to check. The click handler returns early when data.user is null, because the listener reads data at click time. A test should bind items with a null user and with a null avatar and confirm there is no crash, the name is empty, and tapping the head starts no activity.